The profile likes tab no longer builds against the updated user model, which now exposes the favorites-visibility and hide-location flags under new names, and against stricter nullability on LiveData observers. The tab should compile again and still lock or load favorites as before.

Right now UserProfileLikesFragment reads userInfo.isShowFavoriteList in two places. The first picks the locked "private favorites" empty view. The second decides whether to set canInitAutoLoadData and call vm.clearState(), or to skip loading altogether. Those flags are leaving Author, and the property is probably now showFavoriteList on User. I want to switch both reads to it rather than add a compatibility getter, so there is one source of truth. The untyped Observer passed to the parent's vm.userInfo also needs an explicit Observer<User?> so it matches a nullable LiveData. The body already guards with it?.apply, so a null emission stays a no-op.

The same rename touches ProfileTabUnit and UserTagsViewHolder's hideLocation check, and the same update also covers the String? observers in the header and title bar holders and the switch to LiveDataBus.getChannel. I still need to confirm the new User property keeps the show_favorite_list serialized name and a false default. If it does not, every profile silently shows as locked. A test should pin three cases: a hidden list shows the locked view and never loads, a visible list enables auto-load and clears state, and a null user changes nothing.